Tapping an external link in the help screen crashes the app on a device that has no app able to open that URL, for example when no browser is installed. The help screen should stay open in that case instead of the app going down.

In CRHelpFragment's WebView link handling, any URL that does not start with CRServerConnector.HOST_ROOT is sent out as an ACTION_VIEW intent through startActivity, and hostContainsUrl is set to true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app dies. The same pattern appears in the present-guidance and shop fragments, and I'm fixing those the same way.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. hostContainsUrl stays true afterwards, so the WebView still doesn't try to load the foreign URL itself. I'm not querying resolveActivity first, because catching the exception is simpler and also covers the case where a handler disappears between the check and the launch. Same-host links are untouched. A test should send a non-host URL with no handler present and check that the fragment survives and the WebView stays on its current page.